The request-form presenter no longer builds against the current data layer. Its calls to load and finish a request form, and to load and finish a content request on that form, pass named arguments that the data manager does not accept. The two finish-success handlers also expect a response type that the finish calls may no longer return. Please make the presenter compile again without changing what it does: the same ids reach the same endpoints, threading stays as it is, and every success and error path still updates the view as before. This is part of getting the whole app building.

The presenter sends four data-manager calls: callRequestFormSummary, callContentRequestRequestFormSummary, callRequestFormFinish and callContentRequestRequestFormFinish. Each runs on the io scheduler, hands its result to the main thread, and goes into addDisposable. The presenter passes the arguments by name, formId for the single-form calls and formId plus contentId for the content-request calls. The data-manager methods probably name those parameters differently now, as id for the single-form calls and formId plus requestId for the content-request ones, so the named arguments no longer resolve.

I'm keeping the calls named and only renaming the labels to whatever the data manager declares. I could drop the names and pass the values by position, but both content-request ids are plain Ints. Names stop a swapped formId and contentId from compiling silently, and they make it clear that the presenter's contentId is the endpoint's requestId. I'll check the declared parameter order and names in the data manager before settling on the labels.

onFinishSuccess and onContentFinishSuccess take Response<Void>. The finish calls probably emit a differently typed Response now, or one typed as a wildcard, so the subscribe lambdas no longer fit those handlers. The handlers only need the status code. They call view?.onSubmitted() first and then branch on response.code(), and they never read a body. I'll widen the parameter to Response<*> so it accepts whatever the calls emit, without tying the presenter to a body type it never uses. The ordering stays as it is: onSubmitted still runs before the code check, so it fires for every code, as the comment says. The dismissDialog and showLoading calls also stay where they are.

A test should mock the data manager and check that loadContentSummary and finishContentRequest pass formId through unchanged and pass contentId as the request id. It should also check that the single-form calls receive formId as their id. For the finish handlers, it should confirm that onSubmitted is called for both a success code and an error code, and that a thrown error goes to showError. Other files are being fixed for the build at the same time, so I'll recompile the whole module rather than trust this file alone.